Across the Compose layout code, including the photo wall screen, the value returned by the composer's current composition-local scope is stored in a variable typed as CompositionContext. It should carry the composition-locals map type instead, so the code type-checks and each node receives its locals correctly.

In this screen's box layout, right after startReplaceableGroup(-1323940314) and reading compoundKeyHash, the code calls composerImpl.currentCompositionLocalScope() and stores the result in a local declared as CompositionContext. That type says what the variable holds is a parent composition. But the call returns the current scope of composition locals, which is a map of locals. It is probably handed on to the node being emitted as its locals, so the declared type does not match. The fix is to declare the local as CompositionLocalMap and leave the call and everything after it as they are.

I could add a cast or pick a different accessor, but narrowing the declaration is the smallest correct change. It is also what the other screens are getting. Some of those files need an import for androidx.compose.runtime.CompositionLocalMap, so I have to check whether this one resolves it. A compile of the module is the real test, together with a check that locals such as theme values still reach children of the box.